Taking a snapshot of the sync settings in app.tv2 currently yields a separate snapshot type from another package. I want the snapshot to be an independent copy of the settings themselves, so callers deal with a single settings type and later edits never leak into a taken snapshot.

Right now SyncSettings.toSnapshot builds a SyncSnapshot from app.snapshot and copies subtitleOffsetMs, translationOffsetMs and sourceKey into it field by field. That makes the settings class depend on a second type that holds the same three fields. I'll have toSnapshot return a fresh SyncSettings filled the same way and drop the import. I'm keeping the field-by-field copy rather than returning this, because the comment's promise matters: later edits to the settings must not reach the snapshot. sourceKey is a String, so sharing the reference is fine, and the two ints are copied by value.

Every caller that stores or passes the result as SyncSnapshot has to change type. SyncSnapshot itself probably goes away or gets reworked, which still needs a look. A test should take a snapshot, change all three fields on the original, and check that the snapshot still holds the old values and is a different object.